Array copying is spread across two helpers. Most call sites, TripleDesTransform's key split among them, go through the `ArrayUtils` utility even though `Array` is already imported and offers the same copy. The goal is to consolidate on one path so that `ArrayUtils` stops being a dependency here and in related classes, with no change in behaviour.

TripleDesTransform divides the incoming key into three 8-byte DES subkeys. `subKey1` comes from offset 0 and `subKey2` from offset 8. `subKey3` comes from offset 0 again when the key is 16 bytes long (EDE2), and from offset 16 otherwise. Every one of these copies boxes both arrays with `Array.boxing` and passes them to `ArrayUtils.copy`. The class already imports `Array`, so I can switch each call to `Array.copy` with the same arguments and drop the `ArrayUtils` import. I don't want to rewrite these as `System.arraycopy` on the raw byte arrays. Keeping the boxing form matches the other call sites I am converting, including CryptoTransformBase, AsymmetricAlgorithm, BinaryReader, BufferedStream, LeafNode and BranchNode, and it keeps this a mechanical swap.

Before relying on that, I still need to check that `Array.copy` has the same argument order and the same overlap and bounds behaviour as `ArrayUtils.copy`. `TextFormatWriter` uses `blockCopy` on an overlapping buffer and is being moved to `NumberParser.blockCopy`, not to `Array`. A test should confirm that the subkeys for 16-byte and 24-byte keys come out identical, and that DES-EDE encryption and decryption still round-trip.